The order-detail countdown keeps its state in fields named lastScale, scale, downX, downY and refreshState. These names say nothing about what they hold: seconds left, the bar's current height, the full bar height, the per-tick step and the waiting stage. This makes the countdown thread, its handler and the order handler hard to follow. The fields should be renamed to say what they mean, with no change in behaviour.

Right now CountdownThread loads lastScale from half of getWaitTimeForDriverReceiveOrder() when it is negative, and counts it down by one each tick. When it drops below 1 in stage 1 (refreshState), it sends 1003, moves to stage 2 and reloads. In stage 2 it sends 1004 on every tick. Each tick it also adds downY to scale under the timerHandler lock. CountdownHandler treats downX == 0 as the start of a new stage. It then sets scale to 1, sets downX to the image height and computes downY as downX / lastScale. DetailHandler clears downX on 1003. downX and downY sound like touch coordinates, which they are not. I'm renaming to secondsLeft, barHeight, fullBarHeight, barStep and countdownStage.

This is a pure rename across the activity fields, the thread, CountdownHandler and DetailHandler. The comments that name the old fields get the new names too. I'm not reworking the logic. That includes the zero-as-sentinel on fullBarHeight and the float type of secondsLeft, so the sentinel check and the step division stay exactly as they are. I still need to search the project for any other reads of downX and downY, for example in gesture code near the GestureDetector field, before removing them. Any stray use has to be updated or it won't compile. There is no behaviour to test. A build plus a manual run through both stages confirms the timer text and the bar still advance as before.